When a poll submission fails, the submit button on the polls screen stays disabled. The user sees "Unable to conduct poll", but they cannot retry without leaving the screen, even though the form is still filled. A response with no status can also crash the callback. Failed submissions should leave the button usable again so the user can resubmit. Double-tap protection while a request is in flight should stay as it is.

When the form validates, the submit click handler disables tvSubmitPoll, both enabled and clickable, to stop a double post. The comments there and on conductPollInterface say plainly that only the success path re-enables it. In the else branch of getResponseConductPoll, which covers a null response or a non-"Success" status, the code only shows a toast. The form keeps its values, but the button is dead. The status check also calls equalsIgnoreCase on getStatus() directly, so a non-null response with a null status probably throws instead of reaching the failure branch.

I'll keep the disable-before-request guard and re-enable both flags in the else branch, mirroring how they are set on submit. I'll flip the comparison to "Success".equalsIgnoreCase(getStatus()) so a null status falls into that branch instead of crashing. Both comments need updating so they describe the response callback re-enabling the button on failure.

I'm not adding re-enabling for other failure routes, such as network errors that might never reach this callback. Whether ConductPollAsync always calls back needs a look. A test should pin down that a null response, a null status, and a non-Success status each leave tvSubmitPoll enabled and clickable and show the toast. It should also confirm the button stays disabled from submit until the callback fires.